During an exercise the watch should buzz when the wearer's heart rate enters zone 4 or zone 5. It should buzz once on entering the zone, not on every reading while they stay there, and never for the lower zones. Nothing currently checks this, so a regression in the alert would go unnoticed. The exercise tests need to pin the behaviour down.

The exercise tests already cover starting an exercise from the menu, its metrics, pause and resume, stop, the summary, cancel, and the ambient tint of the icon. None of them looks at the haptic alert tied to heart-rate zones. I'll add a test that prepares a watch from a scenario meant for this ("exercise-zones"). It taps `ll_card_view`, grants permissions and waits for the exercise to settle, then feeds heart-rate readings through `sensors("HEART_RATE_BPM=…")`. The scenario's user is 40, so the maximum is 180. That puts 110 in Z2, 150 and 155 in Z4, and 170 in Z5. I still need to confirm the app computes zones from age that way, and the comment in the test should state the assumption.

To watch the vibrator I'll use Robolectric's `shadowOf` on the `Vibrator` system service of the current activity, and call `ShadowVibrator.reset()` before each reading. That way `milliseconds > 0` reflects only that step. The sequence covers the cases that matter. A low zone must stay silent. Entering Z4 must vibrate. A second Z4 reading must not vibrate again, since the alert fires on entry and not on each sample. Moving on to Z5 must vibrate. Putting the bpm in the assertion message makes a failure show which step broke.